Several fields and methods in GameData and related classes are named after the wrong things. The count of balls removed is `collectedCount`, the best combo is `highestWave`, and the new-best check is `isPerfectClear`. These misleading names make the game logic and its tests hard to read. They should be renamed to match what they actually track, and behaviour should stay exactly the same.

In Enemy, every match adds `b - a` to `game.collectedCount`. That number is how many balls were cleared, not an item collection. The combo message goes through `showWaveMessage`, and the best combo is held in a field called `highestWave`. Other names are wrong in the same way. `isPerfectClear` really reports a rising best percent, `killCount` counts bonus shots, and the achievement-named flags and helpers drive general messages. I am renaming these to ballsCleared, highestCombo, newBest, showMessage and so on. No logic changes; only the names do. Fixing them with comments alone would leave the misleading identifiers in every caller.

The risk is in the tests. ChainTest and ModesTest read private fields reflectively by string, for example `Phone.field(data, "highestWave")`. Those strings are not checked by the compiler, so I have to update them by hand along with the public `ballsCleared` access. The tests should still pin the same values: 3 and 7 balls cleared, a highest combo of 3, and 20 bonus shots.